When the current user is added to the online viewers list and the list already has more than one entry, the viewer at position 1 disappears from the list. Self should take position 1 without losing anyone, with the displaced viewer kept at the end.

In OnlineUserCallback, the self entry is placed into fragment.viewers in one of three ways. For an empty list it goes at index 0. For exactly one entry it is inserted at 1. For more than one entry the code calls set(1, ...) with a new OnlineUserInfo for self. Before that it sets the old index‑1 entry's index to viewers.size(), which suggests it was meant to go to the end. But set replaces that entry, so it is simply dropped and the list shrinks by one real viewer. The current comment even describes this drop.

The smallest fix is to keep a reference to the displaced entry and append it after the set. Its recorded index then equals its new position, because setIndex uses size() and the size is unchanged by set. Using add(1, ...) instead would shift every later entry and make their stored indices stale, so I avoid that. A test should check that for a list of two or more, self lands at index 1 and the former index‑1 viewer ends up last with a matching index. It should also confirm that the total count grows by one.